The drawing screen tells its tools apart by bare numbers. Pencil is 0, marker is 1, eraser is 2, and the colour chooser is 3. These numbers are scattered across the paint setup, the seek bar listeners, the size previews, the paint box toggling, the tool buttons and the tracking code. Nothing ties them together, and a reader has to work out from comments what each number means. A typo or a reordered tool would silently select the wrong one. I want each tool referred to by a readable shared name everywhere, with no change in behaviour.

Right now setPaint(type) stores type in currentPaint unless it is 3. Then it branches on 0, 1 and 2 to apply colour, size and icon layout, and everything else falls to the else branch. setPaintSize branches on the same 0, 1 and 2 and passes the raw type on as its second argument. The three seek bar listeners call it with 0, 1 and 2 hard-coded. initPaintDefaultProp calls it with 1 and then 0. The colour picker coroutine checks currentPaint == 2 and switches to setPaint(0). The meaning of each number lives only in comments, such as "Type 3 only opens the color box" and "setPaint(0 or 1) restores currentColor".

The cause is that there is no single definition of the tool ids. The same integers also reach the drawing view as the stroke type, so the numbering is in effect a contract between this extension file, the fragment, the paint box helper and the view. It is worth naming it in one place.

An enum would be the more type-safe choice, but it would change the signatures of setPaint, setPaintSize and showPaintBox. It would change the type of currentPaint, and the Int-typed second argument of the drawing view call that receives the type. It would also change the nullable Int that showPaintBox takes, where values outside the range are documented as a no-op. That is a larger change than the problem needs. I will instead add top-level Int constants next to the drawing view, which receives these values as the stroke type: PAINT_PENCIL = 0, PAINT_MARKER = 1, PAINT_ERASE = 2 and PAINT_COLOR_PICKER = 3. I will import them wherever the literals appear. The values stay the same, so every comparison, when branch and value passed to the view behaves exactly as before. They are const vals, so using them as when labels is fine.

In this file the constants replace the literals in setPaint and in setPaintSize. They go into the seek bar callbacks, the default-prop calls and the eraser check in initPaintColor. I will reword the comments to use the names. The calls to setPaintLayoutParam take fractional heights, not tool ids, so they stay as they are. The else branch in setPaint stays too: the colour chooser and any unexpected value still reach it. Elsewhere, currentPaint's initial value in the fragment becomes PAINT_PENCIL. The four button handlers switch to the named constants. The isDrew guard in onStart and the trackDraw mapping use the names, and trackDraw still reports the chooser as "Pencil" through its else. The when in showPaintBox gets the same treatment, and its doc describes the accepted range in terms of the first and last names.

One edge case is the ordering in initPaintDefaultProp. It deliberately calls the marker first and the pencil last, so that trackingSize ends at the pencil's value. I must keep that order and only swap the literals. Another is that the range PAINT_PENCIL..PAINT_COLOR_PICKER holds only because the values are contiguous and the chooser is the highest. That is worth stating beside the constants in the drawing view, or checking in a test. I also need to make sure I miss no stray literal, for example in other helpers that compare currentPaint. A project-wide search for currentPaint and setPaint( will still need a look.

A test should pin the numeric values of the four constants, because the drawing view and any saved tracking data rely on them. It should also pin the behaviour around them. Choosing a colour while the eraser is active should end with currentPaint equal to PAINT_PENCIL. setPaint(PAINT_COLOR_PICKER) should leave currentPaint unchanged. trackDraw should map each tool to its label. After initPaintDefaultProp, trackingSize should equal the value passed for the pencil.